In the bind-device handler, the device unpacked from the incoming mail is held in a local called `temp`. The name says nothing about what it holds, and it is used in the log line and the mac/did lookup. The local should be renamed to say plainly that it is the Gizwits device being bound, so the code is easier to read and matches the unbind handler. Behaviour must not change.

In BindDeviceDrive the handler casts `mailer.getDataPackage().getData()` to GizwitsDevice and stores it in `temp`. It then prints its mac and did and passes both to `GizwitsDrive.findDeviceByMac`. The log text already calls it "gizwitsDevice", but the variable's name is generic. I'm renaming it to `gizwitsDevice`, which matches the log string and the same rename I'm making in the unbind handler. I'm keeping the variable and not inlining the cast, because it is read several times.

Inside this block I need to be sure no other local already uses that name and that every use of `temp` gets updated. Otherwise the change is a compile error or leaves a reference behind. The cast, the printed text, the lookup arguments and the "4" branch when `xdevice` is null all stay as they are. No new test is needed. Existing bind behaviour, including the null-device path, should pass unchanged.